Several options on the account screen do nothing today. Tapping the payments entry or the marketing entry opens no screen. The copy control on the web-link dialog has no click handler at all. These were stubbed out while the target screens and the shared click handler were not yet part of the build. Those pieces are available now, so the account options should behave as intended again: payments opens the products and categories screen, marketing opens the marketing screen, and the copy link responds to taps.

In AccountOptionClickListener, three paths are currently dead. The INDEX_SET_PAYMENTS branch logs "account_tap_set_payment" and then does nothing, because its startActivity call for ProductsCategoriesActivity sits inside a block comment. INDEX_MARKETING has an empty body, because its launch of MarketingActivity is commented out. In the dialog built inside the account-option handling, the tokoko_web_link_copy view never gets a listener, because the ViewClickHandler wiring is commented out too. The imports for MarketingActivity, ProductsCategoriesActivity and ViewClickHandler are commented out in the same way. The cause is simply that these were parked until their classes compiled.

The fix is to restore the original calls exactly, not to write substitute behaviour. Other stubbed places in the project are probably being brought back in the same pass: DeepLinkManager's imports and its "products" branch, HomeScreen's PaymentActivity launches and NavigationListener, and the ViewClickHandler use in KycDoneDialog and AutoChatAdapter. Doing them together keeps everything consistent. I restore the three imports and remove the comment markers. I change nothing else. The analytics event names stay as they are, even though INDEX_ORDERS reuses "account_tap_set_payment", which looks odd but is outside this task. INDEX_SET_PAYMENTS launching the products screen also looks odd, but it is the intended target recorded in the stub, so I keep it.

Both launches cast fragment.activity to AppCompatActivity, as the neighbouring branches already do. A null activity would fail there, just as it would for orders. I still need to confirm that MarketingActivity and ProductsCategoriesActivity are declared in the manifest, or the launches will crash at runtime. A test should check two things. First, tapping the payments and marketing options starts intents for ProductsCategoriesActivity and MarketingActivity. Second, the copy view in the dialog has a ViewClickHandler attached.